The network message client creates a traffic statistics object for every instance, but nothing in the client seems to use it. It adds an unneeded dependency and per-instance state. The client should stop carrying it and keep its behaviour otherwise unchanged.

Every NetMsgClient builds a NetworkTrafficStat in its field initializer, next to the EventLoopGroup and Bootstrap it really needs. As far as I can tell, nothing in the client reads or updates it. So each client carries an object that does nothing, plus an import of a misc class that ties the protobuf client to that package. I'm also doing other work in this area: default replies after a handler finishes in NetMsgBase, session channels read through getChannels in NetMsgServer, and the decoder scanning byte by byte for the header. This is a good time to drop the dead field.

I'm deleting the field and its import outright. Wiring the stat into the send and receive paths would add a feature nobody asked for. The one risk is code in NetMsgClient itself that reaches the field. It's private, so only NetMsgClient itself can touch it, but I still need to confirm nothing in the class uses it. A test isn't needed beyond the client building and connecting as before.